On the sand management screen, a failed class-list request leaves the pull-to-refresh spinner turning forever, and the user gets no hint that anything went wrong. Tapping the sand selector before the list has loaded also crashes the app. The failure should end cleanly, with a message shown and no crash.

Right now the class-list request's onSuccess dismisses the progress dialog and calls mRefresh.setRefreshing(false). The existing comment even says the refresh indicator is stopped only on that path. onFail just dismisses the progress dialog. So after a network or server error the SwipeRefreshLayout keeps spinning, and the error text is thrown away. I'll stop the refresh in onFail too, show mes with showCenterToast, and update the comment so it says the indicator stops on success and on failure.

The other problem is the click handler for tv_sand_select, which calls dSelectorPopup.popOutShadow(v) directly. According to the comment beside that call, dSelectorPopup is only assigned after initgetClass succeeds, so a tap after a failure, or before the request has finished, dereferences null. A null guard is enough: the tap just does nothing until data arrives, and the user can pull to refresh again. A test should make the request fail and then check that refreshing is false, that the toast appears, and that tapping the selector does not crash.